If the driver submits a help request from a ride's help screen and the screen goes away before the server answers, for example because the device turns, the request keeps running. Its answer then lands on a destroyed screen, and the loading dialog can outlive the screen it belongs to. A help request should end with its screen. No result should be delivered afterwards, the loading dialog should close, and the screen should finish as cancelled.

Right now the submit handler calls api!!.help(...) on the io scheduler, observes on the main thread, maps errors to null through ErrorToNullFunction, and dismisses loadingDialogue through DismissDialogConsumer in doOnEvent. The subscription that comes back is thrown away. If the activity is destroyed mid-request, nothing cancels it. The BiConsumer still runs on a dead activity and shows its alert or sets a result there. Until the answer arrives, the loading dialog stays attached to a finished window.

I'll keep the subscription in a CompositeDisposable field on the activity and dispose it in onDestroy. I'm using a composite rather than a single nullable Disposable because the user can tap submit more than once, and each request should be tracked and cancelled together. Disposal skips doOnEvent, so the dialog would stay up. I'll add doOnDispose(loadingDialogue::dismiss) to close it when the screen goes. If the request has already finished, the dialog was dismissed by the event and disposal does nothing more. Calling dispose after super.onDestroy() is fine, and any add to an already-disposed composite disposes the new subscription at once.

The test should open the help screen from a ride's recap and fill in subject and message. It taps submit and grabs the loading dialog. Then it pauses, stops and destroys the activity before the answer comes. It checks that the dialog is no longer showing. After idling for a while, it checks that the result code is still RESULT_CANCELED, which proves the late answer never reached the screen.